When a new folder is created from the edit-token-folder screen, the result handler reloads the folder list through opaque helper calls (d.c_2.j, d1_2.i, n0.b) that are hard to read or check. The reload should read as a normal view-model-scoped coroutine on the IO dispatcher, with unchanged behaviour.

CreatedFolderResultHandler receives the created folder id and then calls d.c_2.j with d1_2.i(viewModel), n0.b, a 0, a FetchFoldersBlock and a trailing 2. The comment says this reloads the folders in the view model's scope on a background dispatcher. The argument shape looks like launch called through its defaults bridge, where 2 is a mask meaning "start not given, use the default." So I read d1_2.i as the viewModelScope getter and n0.b as Dispatchers.IO. Nothing can be checked while those names stay unclear.

I want an explicit call instead: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I write DEFAULT out rather than keep the mask form, so no bitmask is left for the reader to decode. This only holds if my reading of n0.b as the IO dispatcher is right, so I need to confirm that before relying on it.

FetchFoldersBlock has to exist as a suspend (CoroutineScope) -> Unit. It needs to accept viewModel, folderId and a Continuation argument, because Java passes null for that last argument. A null folderId should still reach fetchFolders unchanged.

A test should pin down that the handler returns Unit, and that fetchFolders runs with the given id, including null, on the view model's scope.